FullAdsClass still holds throwaway locals: a string for the ad code that is read once and then parsed, and an AdRequest that is set to null before being built. They only add noise. The wanted result is tidier code with ad loading and the fallback for bad codes working exactly as before.

Today the FullAdsClass constructor reads the ad code from RunLib.getAdFull() or RunLib.getAdExit() into a local string. It parses that string inside a try block, and on NumberFormatException it sets status to -1, which matches no case. When the AdMob interstitial is built, adRequest is first declared as null and only then assigned from the builder. None of these locals is used a second time, so the call can move straight into Integer.parseInt, and the AdRequest can be declared and built in one statement.

The main thing to keep intact is the exception handling. The getter call moves inside the try block. If a getter threw a NumberFormatException itself, the catch would now handle it, which seems unlikely to matter. The -1 fallback, the test-device setting and the order of setAdListener and loadAd stay as they are. The same kind of cleanup is worth making in AdsClass and in the small thread and callback classes. A test should confirm that a code that cannot be parsed still gives status -1 for both the full and the exit path, and that a valid code is parsed as before.